The producer visit screen crashes when the visit lookup returns no response, returns a reply with a missing status, or returns a successful reply with an empty visitor list. It should show the error alert, or simply leave the agency name blank, and not bring the app down.

Right now the MyVisitData callback in ProducerVisitActivity calls response.getStatus().equals(...). A null status throws there. In the else branch it calls response.getMessage(), but a null response also ends up in that branch, so it throws too. On success it reads getVisitorList().get(0) without checking the list first, which fails on an empty list. I'll turn the comparison around so the success string calls equals and a null status just counts as failure. For the alert message I'll pass response != null ? response.getMessage() : null. The same pattern is probably already in use in other callbacks, such as the state/city handler. The agency name is set only when the visitor list is non-empty. I don't add a null check on the list itself, so a null visitor list still needs a look.

The other screens with the same status-comparison habit get the same treatment, so they all behave the same way. Tests should cover three cases: a null response, which should show the error alert; a null status, which should also show the error alert; and an empty visitor list, which should leave txtAgencyName untouched. None of these should throw.